In the agenda toolbar's filter popup callback, the same adapter is referred to by two names: the onSuccess parameter and a final local copy. Both are used in the same block. That makes the code harder to read and invites mix-ups. Use one name for the adapter throughout. Behaviour stays exactly the same.

Inside the WorkerDisposableSingleObserver, onSuccess receives an `adapter` and immediately copies it into a final `agendaAdapter`. The FilterPopupWindow listener code later calls filterList(agendaAdapter), while the direct filterList call and the 150 ms postDelayed lambda use `adapter`. They are the same object, so it reads as if two adapters were involved. The copy is probably left over from when anonymous classes needed an explicitly final local. An effectively final parameter can be captured directly, so the alias adds nothing.

I'll name the parameter `agendaAdapter` and drop the local. The listener code already uses that name, so it stays as is. The super.onSuccess call, the direct filterList call and the delayed setItemCount call switch to it. Renaming the references to `adapter` instead would mean touching more lines. GlobalSearchToolbarFragment has the same pattern (`value`, `filterAdapter`, `fa`) and gets the matching cleanup. Nothing changes at runtime, so a test would only need to confirm that filtering and the popup item count still behave as before.